RowNoteFolder exposes accessor pairs whose names don't match the fields they touch: getColor reads sortOrder, getPinned reads noteCount, getCreator reads flags, and so on. This misleads anyone reading or calling them. Callers should use accessors named after the real fields, and the misleading pairs should be dropped.

Today RowNoteFolder carries a block of alias accessors: getFolderID/setFolderID map to uuid, getColor/setColor to sortOrder, getPinned/setPinned to noteCount, getModifyTime/setModifyTime to updateTime, and getCreator/setCreator to flags. There is also a __setDaoSession wrapper that only calls attach(daoSession). The DAO binds and reads columns through these aliases, so someone reading bindValues sees "color" going into the slot that sortOrder feeds. I'm removing the aliases outright rather than renaming them in place. The class probably already has accessors named after the fields, and the DAO will switch to getUuid, getSortOrder, getNoteCount, getUpdateTime and getFlags, and to the matching setters in readEntity.

Binding indexes stay the same. Only the accessor names change, so column order and values are untouched. The null check on the uuid key still leaves it unbound. attachEntity will call entity.attach(daoSession) directly, so attach has to be reachable from the DAO; I still need to confirm its visibility. Any other callers of the old names, inside or outside the DAO, will break at compile time and must be updated. A round-trip test should insert a folder and read it back, asserting that every field survives in its own column.